The antique detail item view holder still calls the announcer layout and the detail callback by names that no longer fit. The callback's fragment-manager accessor is now called getHostFragmentManager, and the announcer should be reset rather than stopped. Update the holder so it compiles and behaves as before.

Right now stopAnnouncer calls stop() on the announcer layout whenever one exists. The announcer-info path checks that realView and realView.getFragmentManager() are non-null and only then calls show2 with that manager, the detail item and null. The DetailViewCallback interface now declares getHostFragmentManager instead of getFragmentManager. That leaves the holder calling a method the callback no longer has, so I have to move both calls to the new name.

For the announcer I switch stop() to reset(). I should check what reset() does on the announcer layout to be sure it covers everything stop() used to, since the holder only knows that it exists. The null guards stay the same, so show2 is still skipped when there is no manager, as the existing comment says. A test should pin down that show2 gets the host fragment manager when one is present and is not called when it is null. It should also check that stopAnnouncer does nothing when there is no layout.